The StartApp launch test carries a private helper, classOf, used only once, that turns the splash screen's next Intent into an Activity class. That adds noise to a throwaway smoke test. The launch flow should read as one straight sequence without it.

Right now launch() starts Start_Activity and idles the main looper for 2000 ms. It reads the next started Intent, then calls classOf. That helper does Class.forName on the component's class name and wraps any ClassNotFoundException in an IllegalStateException. The wrapping is there only because launch() declares just InterruptedException. This test is a probe that prints the landing screen's view tree. A dedicated checked-exception wrapper used once adds nothing.

I plan to widen the signature to throws Exception and call Class.forName(next.getComponent().getClassName()) inline. After that the helper can go. A missing class still fails the test, now directly with ClassNotFoundException and no wrapper. A null Intent or component still fails with a NullPointerException, same as before. The looper pumping, the Thread.sleep loop and print() stay untouched. The shared helpers that belong in TestSupport, such as text, post and bindCard, are handled in the other test files.